The string helpers from com.dalvolin.common.utils are reached through StringUtils, and call sites mix several names for the same null-tolerant equality check: equals, isEqual, isSame. This screen and others should move to the StringUtils2 helper class, with one equality name, so string checks read the same everywhere and behave alike.

In ActivityGrowthCenter, two places touch StringUtils. The report-parameter code adds task_complete_times only when completeDetail is not empty, through StringUtils.isEmpty. showFreeVipDialogIfNeeded compares action with SOURCE_FREE_VIP through StringUtils.equals. Other screens do the same job with StringUtils.isEqual or StringUtils.isSame, so the vocabulary is split. I am switching the import to StringUtils2, keeping isEmpty as it is, and mapping equals to isEqual. That matches how the other call sites are moving, isSame included. I use one name instead of keeping an alias per old method, because one canonical name keeps future calls from drifting apart again.

The risk is meaning. isEqual has to keep the exact-match behaviour the comment promises. It must not ignore case or trim, and it must treat null like the old helper did. I should confirm that in StringUtils2 itself. A test should check three cases. Only the exact SOURCE_FREE_VIP action opens FreeVipDialog, and only while isFreeVipDialogShown is false. task_complete_times is left out for a null or empty completeDetail. Other files still importing StringUtils need the same move.